The navigation bar item fragment shows a web view when mType is only a suffix of "JUMP_H5_BY_WEB_VIEW", such as "WEB_VIEW" or "VIEW". Only the exact type should select the web view, so that other tab types get their own content.

In onCreateView, the branch that builds a BridgeWebView is chosen by "JUMP_H5_BY_WEB_VIEW".endsWith(mType). This is true whenever mType is any suffix of that constant. The comment above it even says that "WEB_VIEW" selects the web view. An empty mType also matches, since every string ends with "". So types that only share a tail with the constant are routed into the web view path by mistake. The fix is to test for equality. I call equals on the constant, not on mType, so a null mType still gives false and does not throw. I also drop the comment, because it describes the suffix behaviour.

The rest of the branch stays as it is, including the note that a failed setup is only logged. A test should pin down four cases: the exact string yields a BridgeWebView, "WEB_VIEW" and "" do not, and a null mType does not crash. Code that sets mType to a shortened value probably needs a look, since it stops getting the web view.